Several files import a type twice, once under its real name and once under an alias. Composer is also brought in as ComposerImpl, and other files use a_2 or RouteEntry. This makes casts and signatures look like they involve distinct types when they do not. Readers should see one plain name per type.

In EditPaymentMethodLambda, Composer is imported twice: once plainly and once as ComposerImpl. The invoke body then casts p1 to ComposerImpl before opening the outer column's replaceable group. Because the alias points at the same interface, the cast is a no-op. Even so, the name suggests a concrete implementation class and invites someone to go looking for one. I'm dropping the aliased import and casting to Composer directly. The behaviour is identical: the same type, the same group keys such as -483455358, and the same calls.

I could remove the cast entirely, since p1 is probably already typed as Composer through Function2<Composer, Int, Unit>. I'm keeping it to keep this change mechanical. The same cleanup applies elsewhere: PagerItemLambda's ComposerImpl.Empty and its casts, LazyItemScope imported as a_2, and NavBackStackEntry imported as RouteEntry. No test can tell the difference, so a successful compile is the check that matters.